The create-group screen builds its user list from friend ids held by a separate `manager.GroupManager`. The rest of the chat code reads shared state such as the current group id from `ChatSession`. That can leave the picker out of step with the session the app is actually using. The list should take its friend ids from the same session-wide store.

Right now `CreateGroupFragment` reads `ChatSession.currentGroupId`, then asks `V2TIMManager.getUsersInfo` for the ids in `GroupManager.getInstance().friendIds`, where `GroupManager` comes from the `manager` package. So two different singletons feed one request. Other files such as `UserListLoader`, `ChatCardEventHandler` and the delayed owner-sync bodies are moving to refer to `ChatSession` under the alias `AppDataCache`. I'll follow that here for `currentGroupId`.

For the friend ids, I'd rather not rewrite the call site. Instead I'll point the `GroupManager` name at `app.chat.ChatSession` through an import alias, so `GroupManager.getInstance().friendIds` resolves against the session. That only compiles if `ChatSession.getInstance()` exposes a `friendIds` collection that supports `toList()`, so I still need to check that. The file would then carry two aliases for one class, which is a bit confusing, but it keeps the change small. A test should confirm that the ids passed to `getUsersInfo` are the session's friend ids.